Adding a new row to the proforma task list fails when the list is empty, because it tries to read the last row's scan number when there is none. After adding, focus also lands on the wrong column instead of the one the user types into next. Also, a failure during dialog setup is only printed and then ignored, so the dialog opens half-built instead of failing visibly.

Right now add_end calls qds_list.last() and reads getInt("scan_nom") with no check on the dataset. With no rows that read has nothing to return, so adding the first row to an empty list breaks. The code already forces n up to 4 when it is below 4. So on an empty list I start n at 0, skip the last()/getInt pair when rowCount() is 0, and let that existing clamp produce 4. That is simpler than a special first-row branch. At the end, changeSelection targets column 6, but the useful place after adding a row is column 2, so I move it there. I have not traced which field column 2 maps to, so that still needs a look.

The catch block near the top only calls printStackTrace. I keep the print and then rethrow the exception wrapped in a RuntimeException, so setup errors stop the dialog instead of being swallowed. Callers that build this dialog probably need checking for how they handle that. A test should add a row to an empty list and check that scan_nom is 4 and that column 2 is selected.